In OfferOnlyViewHelper, onlyViewForHeadInfo disables the head-info field by its raw key "appfilevector". Hard-coded field keys scattered through the offer helpers drift out of sync with the shared offer constants. The field key should come from the common head-info constants, with the read-only behaviour unchanged.

Today onlyViewForHeadInfo gets the head view's parent. If the parent's FormShowParameter passes checkIsOnlyView, it calls setEnable(FALSE) on the literal "appfilevector". The logic is fine; the problem is the magic string. If the field key is ever renamed, this call quietly stops disabling anything and nothing complains. The other code touched alongside is the same kind of cleanup, making names say what they hold. I want the key to come from OfferHeadInfoConstants in kd.tsc.tso.common.constants.offer, and I'll reference KEY_APP_FILE_VECTOR there.

I need to check that this constant exists and holds exactly "appfilevector". If it doesn't exist yet, it has to be added in the common module. This class also needs the import. Other helpers using the same literal probably deserve the same treatment, but that needs a separate look. There is no change in behaviour. A test should confirm that opening head info under an only-view parent still disables that field, and that a normal parent, or no parent at all, leaves it enabled.